Email-address validation is duplicated and inconsistent across the app. The member menu in a space calls a free function from the Android utilities package, while other screens, such as the new-group search, treat the check as a property on a string. The user-info object is also read through Java-style getters in some places and Kotlin properties in others. The validation should live in one shared place in the external model, read the same way from every caller, so that the member menu, new-group search and similar screens agree on what counts as a valid email.

Right now MemberMenuModel imports isValidEmailAddress from com.jaltatia.android.spaces.utilities and calls it as a function taking userInfo.getUsername(). It also reads userInfo through isPhone(), getUsername() and getPhoneNumbers(). These values decide four things: canChat (not me and not a phone user), canEmail (not me, not a guest, not a phone user, and a valid email username), canPhone (calling is enabled, not me, not a guest, not a phone user, and at least one phone number), and the dynamic menu entries. Those entries are the email item, labelled with the username, and one call item per number. NewGroupViewModel has the same check spelled another way, as searchTerm.isValidEmailAddress with no parentheses. The cause is simply that there is no single home for the check.

I'm moving every caller to one String extension function, isValidEmailAddress() in com.jaltatia.spaces.model.external. That package already provides sendEmailIntent, so email helpers stay together. I prefer an extension function over keeping the utilities version because it reads naturally on the username and on a search term, and it removes the property-versus-function split. In this file I also switch the user-info accessors to property syntax: isPhone, username, phoneNumbers. I expect that to work because the user-info type exposes these as Kotlin properties, but I still need to confirm that in its declaration. The conditions themselves don't change. The group id stays 1, each phone item still calls its exact number, and the email item still passes the username to onMemberSendEmail.

Other callers have to follow. The fragment that imports setStartDrawable and sendEmailIntent changes its import, and NewGroupViewModel changes both its import and its call form. I still need to check whether the old utilities function has other users before removing it. Tests should cover the new extension against clearly valid and invalid addresses, including an empty string. They should also check that MemberMenuModel shows the email entry only for a valid username and one call entry per phone number.